The comment presenter names its request URL variable `getExpertInfo`, a leftover that suggests it fetches expert info when it actually fetches message comments. Other presenters have similar copied names (`prize_url`, `recommendationList`, `detailCallback`). This misleads anyone reading the request code. The variables should have neutral names that describe what they hold, with no change in behaviour.

In `getMessageComment` the URL is built from `UrlConfig.getMessageComment` plus "&page=1" and stored in a local called `getExpertInfo`. `getMessageCommentMore` uses the same name for the URL with the current `page`. Each is then passed to `.url(...)` on a `GetHeadModel` request along with the stored token. The name is probably copied from another presenter, and it tells the reader the wrong thing. I'm renaming both locals to plain `url`, which is what the builder method takes. The URL strings, the token lookup and the callbacks stay exactly as they are.

I could pick a descriptive name for each presenter instead, but the same problem repeats elsewhere. Using `url` everywhere keeps things uniform, so I'm applying it across the sibling presenters too: MainAdvs, Group, CompetitionDetail, UserInfoWeChat, ShowDetail, TsRelation and MatchList. In `MatchListPresenter` the parameter `recommendationId` is really the major id, so it becomes `majorId`. I'll also reword the ShowDetail comment that mentions `detailCallback`. Because the renames are local, no callers change. A test should only confirm that the built URLs, such as the "&page=" suffixes, come out the same as before.